The DNS dialog and delete listeners are hard to read and maintain. The domain-to-domain dialog listener names its locals s, edittext, edittext1 and adddomaintodomain, and its callback parameters dialoginterface and i, so the code says nothing about what each value is. It also carries a stale "referenced classes" comment, a redundant super() call and a pointless trailing return. I want the names to say what each value means and the noise gone, with no change in behaviour: the same checks in the same order, the same toasts, the same request and the same 100 ms refresh.

Today DnsDomainDialogListener reads two EditTexts from the dialog view, d2d_domain1 and d2d_domain2. It rejects an origin domain that exactly matches an existing SdomainName in page.status.domain_to_domain, and it rejects one that fails AluUtils.isTrimmedNonEmpty. Otherwise it builds an AddDomainToDomain with the origin and the new domain as typed, posts it through HttpApiHolder, and sends message 4 to page.handler with a 100 ms delay. The logic is fine. The trouble is naming: s, edittext, edittext1, i and dnsmainpage hide which field is the origin and which is the target, and that is exactly what matters when reading the duplicate check.

My plan is a pure rename plus removal of noise. The locals become originDomainText, newDomainText, originDomain and addDomain, and the callback parameters become dialog and which, matching the OnClickListener contract. The constructor parameter becomes page, assigned through this.page, which lets me drop the explicit super() since Object's constructor runs anyway. The trailing return in the else branch is dead, because it is the last statement of the method. The header comment about referenced classes tells a reader nothing. I am not reshaping the if/else into guard clauses or pulling out shared helpers, even though the IP dialog has the same structure. That would mix behavioural risk into a readability pass.

The edge cases to keep intact are the ones the comments already state. The duplicate check runs before the blank check and is exact and case-sensitive. The new domain is not validated at all. The toast strings, including "The origin domain rule is existed!", stay byte-for-byte, because a test or a user may depend on them. The same treatment goes to the sibling classes DnsIpDialogListener, DnsIpDeleteListener and DnsDomainDeleteListener, plus a few local names in DHCPPage, so the DNS listeners read consistently. The other files in the project that call these constructors positionally need no change, since only parameter names move.

A test should pin down four behaviours. A duplicate origin produces the "existed" toast and no request. A whitespace-only origin produces the "available origin domain" toast and no request. A valid origin posts an AddDomainToDomain with the exact origin and new domain strings. That valid case also sends a what=4 message delayed by 100 ms.